Some local variables in the bitmap utility class have names that hide what they hold. The timer Random is called `t`. In `loadIntsFromAsset`, the result array is `A`, and the flag that tracks whether the scan is inside a run of digits is `temp`. Anyone reading the mode/timer selection or the number-parsing loop has to work out these roles by hand. I'd like these locals given descriptive names so the code reads on its own. Behaviour, return values and the public signature must stay exactly as they are.

In the mode-selection code, two Random objects are created on every call. `t` only draws the new timer value with nextInt(31), and `random` picks the mode with nextInt(3). In `loadIntsFromAsset`, the asset is read into a byte buffer and scanned twice. The first pass counts runs of digits using a 0/1 int called `temp` to mark "currently inside digits". That count sizes the array `A`. The second pass fills `A` using `num`, `negative` and `inNumber`, and then stores a trailing number that runs to the end of the file. The names `t`, `A` and `temp` say nothing about these roles, and the uppercase `A` doesn't look like an ordinary local.

The fix is a rename only. `t` becomes `timerRandom`, `A` becomes `values`, and `temp` becomes `inDigits`. I could turn `inDigits` into a boolean to match `inNumber`, or fold the two Random instances into one. Either would touch logic, though, and merging the Randoms changes how values are drawn, so I'm keeping this purely cosmetic. The Chinese comment on `count` stays where it is. These are all method locals, so no caller needs updating.

Because nothing but names changes, the edge cases stay as they are. Those include the null return on IOException, the trailing-number handling, and the counting pass ignoring minus signs. I'll check that every use of each old name is renamed, and that none of the new names clash with an existing variable in the same scope. A useful test loads a small asset containing mixed separators, negative numbers and a final number with no trailing delimiter. The test should assert that the returned array matches what the method produces today.